When a user opens private chat settings for a conversation with themselves, the screen still offers the options to blacklist and to delete the friend. Both options make no sense for one's own account. They should be hidden there, so nobody can try to blacklist or remove themselves.

ChatPrivateSetActivity probably shows the disfriend (blacklist) row and the delete row whatever the conversation is. The existing test in this class toggles the blacklist button and checks that isBlack() reports "0" after it is clicked again. Nothing yet covers the case where the friend being viewed is the logged-in member. The likely fix in the activity is to compare the target user ID with the current user's ID and set both rows to GONE when they match. Hiding them is better than leaving them visible and rejecting the click with a toast, because an action that can never succeed should not be offered.

The test logs in a member named 李四, makes friend the same object as me, and opens the screen. It then asserts View.GONE on both tv_chat_private_set_disfriend and tv_chat_private_set_delete. I also need to check that the other rows still behave normally in the self case, and that the ID check happens before any blacklist status request changes the visibility again.